When a user saves a bookmark ("my link") with a title that contains HTML-special characters such as <, > or &, the page should show the title as literal text. Today nothing checks this, so a title like "Boots <new> & more" could be rendered as markup and display wrongly.

The bookmark server tests already cover adding and removing links and counting them per submenu. None of them checks how a user-supplied title comes back in the answer. The title is free text, so characters like <, > and & must be escaped before they are written into a table cell. Otherwise the cell's content changes or breaks the layout. Whether the rendering code escapes today still needs a look. Either way I want a regression test that fixes the behaviour in place.

I'll add a test in the existing style. It signs in and posts to PAGE with my_links_doit=add, a submenu of PAGE_OBJ_CONSOLES, my_links_extra packed via StringUtils.packQueryString("mode=full"), and the title "Boots <new> & more". The test then asserts that the answer contains the escaped form inside the cell: &lt;, &gt; and &amp;, with the closing tag written as <\/td>. That means the answer probably carries HTML inside a script string. Putting the answer itself as the assertion message makes any failure easy to diagnose. Using all three special characters in one title covers each case.